Opening the download screen for a level that has never been downloaded only works if the level list first stored an empty date for that level. If the screen is opened any other way, no request is built and the first download fails. Also, the progress bar's first 10% step shows up after the percentage text. A first download should work however the screen is opened, with bar and text in step.

Right now the download task builds `httppost` only when `pref2` already holds "date_<level>". `GameLevel.onItemClick` works around this by writing an empty string under that key before it starts the activity. Anything that starts `UpdateProgressClass` directly skips that step, and that includes a test. In that case `httppost` is never assigned, and `httpclient.execute` gets a null or leftover request. I'd rather not keep the seeding in the caller. Instead, the task should always read the date with an empty default, URL-encode it and build the request. An empty date is what the seeding already sent, and per the `GameLevel` comment a first download with it asks for all of the level's games. With that in place I drop the seeding and the now-unused `SharedPreferences` import from `GameLevel`.

The 10% step calls `publishProgress(10)` from inside a runnable that is already running on the UI thread. `publishProgress` only queues `onProgressUpdate`, so the bar moves after runnables that were queued earlier. The text is set right away, so the two get out of step. Setting `progressBar.setProgress(10)` directly in that runnable keeps them together. Nothing else calls `publishProgress` then, so the comment on `onProgressUpdate` should say that. A test should start the screen for level one with no stored date. It should check that the words CAT,COW,SUN,NET are saved and that the activity finishes.